Some local names in the page view class are vague. One is an abbreviated handler parameter in the timer setup. Others are the generic "colors" and "colors2" arrays in the shadow initialisation. These names make the code harder to read, because nothing says which gradient each array feeds. Rename them so each one describes its role, without changing any behaviour.

In `PageView`, `startTimer` takes a `Handler` parameter called `hnd` and passes it straight into a new `fsTimer` along with the interval, enabled flag and id. In `initShadows`, one int array called `colors` is shared by both `rightShadow` and `leftShadow`, and a second array called `colors2` builds `dividerShadow`. The comment already explains the page-shadow colours fading in toward the fold. Still, a reader has to trace each array into its `GradientDrawable` constructor to see that the first is for the page-edge shadows and the second is for the divider. I rename `hnd` to `handler`, `colors` to `shadowColors` and `colors2` to `dividerColors`.

This is a purely local rename. The parameter and both arrays exist only inside their methods, so no callers or other files need to change. The argument order to `fsTimer` stays the same, as do the literal colour values, the gradient orientations and the `RECTANGLE` gradient type. Nothing changes at runtime, so a behavioural test adds little. A compile plus existing rendering or timer checks should confirm that the shadows and refresh timer behave as before. I keep the existing comment, since it still describes `shadowColors` correctly.